When a script runs on the UI thread through ScriptHelper, a RuntimeException it throws never reaches the caller as itself. It arrives wrapped as "invokeAndWait threw an exception" instead. Callers should get the script's own runtime exception so they can catch and report it correctly.

When ScriptHelper is not already on the event thread, it runs the work through invokeAndWait and catches any Exception. If that exception is not a RuntimeException, it wraps it in a new RuntimeException with the message "invokeAndWait threw an exception". Otherwise it rethrows it unchanged. The trouble is that invokeAndWait reports a failure inside the runnable as an InvocationTargetException, which is checked, and puts the script's exception in its cause. So an IllegalStateException thrown by the script, for example, always ends up wrapped, and the check for RuntimeException never sees the real error.

I'll unwrap first. If the caught exception is an InvocationTargetException, I test its cause, and otherwise I test the exception itself. A RuntimeException cause is rethrown as is. Anything else, such as a checked exception or an Error as the cause, or an InterruptedException, keeps the old wrapping around the original exception, so no information is lost. A null cause is not a RuntimeException, so it simply falls into the wrapping branch. A test should throw a specific RuntimeException from a script run off the event thread and assert that the caller receives that same instance. It should also check that a non-runtime failure is still wrapped.